The push message handling service has several robustness problems. When a notification is opened while the app is alive but the message carries no intent, the service crashes. Notifications whose icon comes from a URL have no small icon set on the builder, so they may fail to post or show incorrectly. The set of posted notification ids can be changed while it is being cleared, which risks concurrent modification errors. The background handler thread is never stopped when the service goes away. All four should be fixed so notification handling stays stable.

Right now, the NOTIFICATION_OPEN_CHAT branch only checks SysUtil.isAppAlive(msg.packageName) before calling setFlags on msg.intent, so a message with a null intent throws. I'll add the null check to that same condition so a missing intent is treated like the not-alive case instead of crashing. In the builder code, the small icon is set only in the else branch. When iconUrl is non-empty, it calls setNotificationIconFromNet and never sets one. Android needs a small icon on every notification, so I'll also call setSmallIcon(message.smallIconId) after kicking off the network icon. The fetched image probably sets the large icon, so the two shouldn't conflict, but setNotificationIconFromNet still needs a look to confirm.

notifyIdSet gets an add when a notification is posted and an iterate-and-remove in the cancel-all path. Those may run on different threads: the handler thread, and whatever thread posts notifications, possibly the network icon callback. I'll wrap both the add and the iterating loop in synchronized (notifyIdSet). Swapping in a concurrent collection would touch the field declaration and its other users. Locking the two sites keeps the change local. Any other place that touches notifyIdSet should be checked and locked the same way. The single-id cancel path doesn't touch the set.

The service starts handlerThread and never quits it, so each destroy and recreate leaks a looper thread. I'll override onDestroy to call quit() when handlerThread is non-null, then call super. Tests should cover: opening a notification with a null intent while the app is alive doesn't crash; a notification with an iconUrl has a small icon set; the cancel-all path runs while notifications are being posted without throwing; and the handler thread is stopped after onDestroy.